The splash helper in KotlinUtils hands back the app's SplashActivity only through an unchecked cast to the library's AhzySplashActivity type. That cast needs suppression and depends on an inheritance it never checks. The helper should return the real splash class with its true type.

Today getAhzySplashClass returns SplashActivity::class.java cast to Class<AhzySplashActivity>. It suppresses UNCHECKED_CAST and keeps a comment saying it relies on SplashActivity extending AhzySplashActivity. That class-literal cast is never checked at runtime. So if SplashActivity stops deriving from AhzySplashActivity, nothing fails here, and the wrong type only shows up later at some caller. The helper is the only reason this file imports com.welsalia.common.module.AhzySplashActivity.

I'd rather declare the return type as Class<SplashActivity> and return the literal directly. That removes the cast, the suppression and the import. I also considered `Class<out AhzySplashActivity>`, but that would still tie this file to the library type. Callers probably only use the class to build an Intent, so the narrower type should fit, but each call site still needs a look. A test should launch SplashActivity and check that startup still reaches MainActivity.